In KVManager, keys set right after startup can be silently replaced by older values once the background load of the saved map finishes. Saving is also unreliable: the map is written to disk off the UI thread while other code may still be changing it. I want values put before the load completes to win over saved ones. Each save should write a consistent picture of the map as it was when save was called.

Today init starts an AsyncTask that reads the saved HashMap. In onPostExecute it calls putAll straight into the live map. Any key put in the meantime that the file also holds is overwritten by the stale file contents. It also runs without the class lock that the static synchronized methods use. save is synchronized only for the call itself. doInBackground then serializes getInstance().getHashMap() directly. So the live map is read on a worker thread with no lock, and a concurrent put can break or tear the write.

For the load, I merge under synchronized (KVManager.class) so the merge is ordered against the other synchronized methods. First I putAll the current live entries over the loaded map, so newer keys win. Then I putAll the result back into the live map. I could check each key before inserting, but the two putAll calls are simpler. For save, I copy the map into a new HashMap while save still holds the lock. The background task serializes that copy, and FollowManager.save gets the same snapshot treatment.

Whether the other mutators really take the class lock still needs a look, because the lock only helps if every put uses it. Tests should pin two things down: a key put before the load finishes keeps its value, and a put after save is not in the saved file.